In loadPlaylist, the local flag named loadOK is true when the loader is cancelled or has failed, which is the opposite of what the name says. A comment has to warn about this. The flag should be renamed so it reads correctly, with no change in behaviour.

Right now loadPlaylist sets loadOK to storage.isCancelled() || storage.hasFailed(). It only goes on to the age check when !loadOK holds. So the code behaves correctly, but the name claims the reverse of what the flag holds, and a comment is there only to explain that. Anyone reading "if (!loadOK)" would think the age check runs on failure.

I'll rename the flag to notLoaded so it matches the value it holds, and rewrite the comment to describe it plainly. The other option is to flip the value and keep a positive name such as loaded. That would mean inverting both the assignment and the condition, which is more room for a slip in a change that should only improve clarity. The initial false value, the assignment expression and the branch all keep the same meaning. I still need to check whether loadOK is used later in the method, past the age check, and rename it there too. A test should confirm that a cancelled or failed load still returns no playlist, and that a successful load within maxAgeMillis is still accepted.